Song rows in the playlist keep their fields under misleading names. The field that shows the artist is called albumName, and the field that holds a filesystem path from MediaStore DATA is called uri. Rename them so they say what they actually hold, with no change in behavior.

SongItemHolder holds views and data for one song row. PlaylistAdapter's bind fills albumName with MediaStore.Audio.Media.ARTIST. It fills uri with MediaStore.Audio.Media.DATA, which is a file path. That path goes to player.setDataSource and is checked against selectedPaths, so the set already calls them paths. The names don't match the contents, and readers get misled. Renaming the fields to artistName and path fixes that. Changing what gets stored instead would alter behavior.

I keep the layout id R.id.msi_album as it is. Renaming the id would touch layout XML for no functional gain, even though it's now bound to artistName. Every reader of the old fields has to follow the rename. That includes the bind code, the selectedPaths check, the comment about the checked listener, and the playTrack parameter, and probably the toggle and checkbox listeners too. A compile catches any code reference I miss, though not the comment. A test only needs to confirm the artist text and selection state are unchanged.